Activities toggle views through a helper whose name has an unclear "2" suffix, next to a similar plain-named helper. Every screen should use one consistent visibility helper, so the duplicate name stops confusing readers, while each screen's show/hide behaviour stays exactly as it is.

In ActChooseCity, the search text watcher calls setViewVisibility2 on R.id.iv_clear. It shows the icon only when the trimmed text is non-empty. The search-result handler hides R.id.side_bar and passes null to cityIndexAdapter when searchResults is empty, and otherwise shows the side bar and sets the list. Several other activities use the same variant, including SetActivity, InviteThreeActivity, MessageActivity, WalletHomeActivity, AccountManageActivity and TogetherPickedOrderActivity. Each passes a view id and a View constant. The "2" suffix says nothing about how it differs from setViewVisibility. I would rather point every caller at setViewVisibility than keep two names.

Before switching, I need to confirm that setViewVisibility in the shared base takes the same (id, visibility) arguments and behaves the same way, for example when the view is missing. After that, the old helper's declaration probably has to go as well, along with any callers in files I haven't touched yet. A check should confirm that whitespace-only input still keeps the clear icon hidden and that an empty search still hides the side bar.